Several names in the game-screen code say the opposite of, or something unrelated to, what they do. The fog-of-war routines read as if they mark cells occupied or hide the map, though they reveal it. The per-sprite flags read as "movable" and "flipped" but mean "visible to the player" and "needs repainting". The toolbar checks read as "special type" and "cancel command" but decide which commands must be confirmed first. Please give these things honest names throughout, with no change in game behaviour or save data, so the next person can follow the fog and redraw logic.

Right now the game screen calls map.occupyAround to clear fog around units and structures, and again when a structure is queued in Infantry and when Building reveals an attacker. The GameMap doc on occupancy already says bits 16 to 128 mark quadrants as revealed, and the method doc says it "reveals a square". The mask table for those bits is called edgeMasks, which hides that link. The star-key cheat calls map.hideAll, which probably reveals the whole map, given the cheat flag set next to it. Each frame the screen sets obj.movable from map.isFreeRegion(obj), and that flag gates painting in Building.paint. The flag is really "in the player's sight", and isFreeRegion tests revealed bits, not free space. Likewise flipped is set by update and move and cleared by paint, which makes it a dirty flag.

The fix is a straight rename: occupyAround to revealAround, hideAll to revealAll, isFreeRegion to isInSight, movable to inSight, flipped to dirty, edgeMasks to revealMasks. On the toolbar side, Infantry.isSpecialType and Building.isCancelCommand both become needsConfirmation. The Building doc should then say that only command 54, which removes the unit, is asked about first. The canAfford mention in the GameScreen comment was simply wrong, so it goes. In Infantry, animFrames holds toolbar command codes, not frames, so it becomes commands, and lastTime2 becomes lastWorkTime. I could add wrapper methods under the new names and keep the old ones, but that leaves the misleading names in place, so I rename outright.

Other places need checking. Every subclass of Unit that reads movable or flipped has to follow the rename, and so does the Unit field declaration itself. The Infantry method behind isSpecialType still needs a look to confirm it is renamed in step. Comments that cite old names, such as the one about findIdleSprite that now says findLeader, need updating too.

Nothing about behaviour or the save format should move. Building still writes and reads the inSight byte at the same position, so old saves must load. A test should save and reload a game and compare the visibility flags. It should also confirm that the fog reveal pattern, the confirmation hints for commands, and the star-key cheat all act exactly as before.